The camera-binding effect in the QR scan screen is built from a class named `aq`. That name says nothing about what the class does, so the composable is hard to read and maintain. The class should carry a descriptive name that reflects its role in binding the camera, with no change in behaviour.

In the QR scan composable, the remembered bind effect is rebuilt whenever any of cameraProviderFuture, previewView, mainExecutor, currentOnResult or lifecycleOwner changes, or when nothing has been remembered yet. The effect is an instance of `aq`, constructed from those values plus cameraRef and a trailing 2. The name `aq` is unclear. Anyone reading this has to go and open the class just to learn that it binds the camera provider to the preview and lifecycle. I am renaming it to CameraBindEffect. This matches the related work elsewhere that gives descriptive names to other short-named classes, such as the deposit section restarter and the shell content lambda.

This is a pure rename. The constructor arguments, their order, the literal 2, the changed-check expression and the updateRememberedValue call all stay as they are. I leave the 2 alone because its meaning is unclear from here. It is probably a variant selector that the class switches on. That means the class declaration and any other places that construct it, possibly with other variant values, have to be renamed too. I still need to check those call sites across the project. For testing, the scan screen should compile and still bind the camera and deliver scan results exactly as it does now.